EditorActivity uses opaque local and parameter names in a few places, and that makes the code hard to follow. These are `i2` for a tab's title resource in the tab-building loop, `i3` for the tab position in the tab-click guard, and `i`/`z3` in the bitrate dial's seek callbacks. Anyone reading the code has to trace each one back to work out what it holds. Rename them to descriptive names so the tab setup, the tab-blocking rules and the bitrate selection read clearly. Behaviour must not change in any way.

The editor builds its function tabs by looping over a list. For each entry it reads the title string resource into a local called `i2`. It compares that value against `canvas`, `duration`, `transition`, `activity_editor_frame`, `activity_editor_effect`, `theme` and `music` to record the matching tab indices, then passes it to `newTab.setText`. Since `i2` is a string resource id, I'll call it `titleRes`. That pairs with the existing `iconRes` local just below it, which already follows this style.

The `disableClickPositionListener` lambda takes a `TabLayout` and an `Int` named `i3`. That `Int` is the tab position being tested against `canvasTabIndex`, `durationTabIndex` and `transitionTabIndex`. Renaming it to `position` makes each branch read as a plain rule. A theme with its own ratio blocks the canvas tab. A time-based theme or no photos blocks the duration tab. Missing transition support while a theme is active blocks the transition tab. The labelled returns (`return@disable true`) and the order of the branches stay exactly as they are.

In the `DialSeekbar.OnSeekChangeListener` object, `onProgressChanged` has parameters `i` and `z3`. These become `progress` and `fromUser`, following the usual seek bar convention. `onSelected(seekBar, i)` stores `i` into `bitrateType` and into the `sp_bitrate_type` preference, so that parameter becomes `progress` too. The comment above it says the bitrate index runs 0..2, so "progress" is a slightly loose word for what is really a selected index. I'm keeping it anyway so it matches the sibling callback. Kotlin allows an override to rename parameters. The compiler only warns when the names differ from the supertype, and the interface's declared names still need a look. Either way, nothing calls these overrides with named arguments from this file, so the rename cannot break anyone.

I considered a larger cleanup while I'm here. The `media.moviestudio.video.maker.R.string` qualifier repeated everywhere could become an import alias, and the run of `if` checks could become a `when` or a map from resource to index. I'm leaving both out on purpose. A `when` would change the flow from independent checks to first-match. That gives the same result only if the resources are all distinct, which they probably are, but I'd rather not change the structure of the code in a pure rename. Keeping the change to identifiers means review can check it purely for naming.

Every name has to be updated consistently within its own scope, and none of them must shadow or clash with nearby names. Inside the loop, `i` is still the loop counter, and `titleRes` doesn't collide with it. `position` in the lambda shadows nothing in the enclosing method as far as I can tell, though it's worth a quick scan. The seek callback parameters are local to each override. Nothing outside the file needs to change.

There is no logic to test here. Compiling is the main check, because a missed occurrence fails to build. A quick manual pass would confirm the behaviour. Tapping the canvas, duration and transition tabs under a theme should show the same toasts, and the tab titles should still appear. Picking a bitrate should still update the total-size text and persist `sp_bitrate_type`.